The DAO code resolves cursor columns and splits large key lookups through project-specific helpers such as AppUtils, instead of the Room utilities the rest of the generated code uses. The DAOs should rely on Room's standard helpers. This keeps the code consistent and lets the duplicate helpers go.

In DevelopmentalRecordDao the relation loader finds the guid column with AppUtils.findColumnIndex. When that returns -1, the map is left unchanged, because no row can be matched to a key. Room's own getColumnIndex has the same contract, returning -1 when the column is missing. So I can swap the call, import androidx.room.util.getColumnIndex, and drop the AppUtils import. The early return on -1 and the cursor handling around it stay as they are. I am not moving to getColumnIndexOrThrow here. Throwing on a missing guid would change the current no-op behaviour, and the comment in the code depends on that behaviour.

The same swap is needed in the sibling DAOs: RecordRepository2, ActivityRecordDao, PumpingRecordStore and FeedingDao. There, the chunking helpers become recursiveFetchArrayMap, and the placeholder and required-index helpers move to Room's versions as well. I still need to check whether other files reference AppUtils. A test should pin down that a query with no guid column leaves the map untouched, and that matching rows still fill it.